The game-over/HUD overlay names its number labels after things they don't show. The label that shows the player's gold is called `cooldownBar`, the red one that shows the level number is `flashBar`, and another is `healthBar`. That makes the overlay and its tests misleading to read. The labels should be named for what they display, and the zombie dungeon test should still check gold and level text.

In `GameOverOverlay`, `render` sets `cooldownBar` to `player.getGold()` and right-aligns it with `cooldownX`/`cooldownY` locals. `flashBar` starts at 1 in red and is later set to `world.getLevelNumber()` when flashing stops. The names look left over from other uses. `ZombieDungeonJobTest` reads these fields by name through reflection. It expects "000200" from `cooldownBar` and "1" from `flashBar`, and later checks the zero-padded gold string. So a rename in the overlay silently breaks the test unless the test's string field names change with it.

I'll rename the fields to `goldLabel` and `levelLabel`, and the locals to `goldX`/`goldY`. `healthBar` becomes `bestLevelLabel`, probably because it is meant for the saved best wave. Behaviour stays identical: the same positions, colours and values. In the test I only swap the field-name strings. The assertions stay on gold formatted as `%06d` and on the starting level "1". Any other reflective lookups of the old names elsewhere still need a search.